The room chat page shows red packet messages, but they cannot be claimed from the room. Users also cannot recall their own messages there. Tapping a red packet should let the user claim it. A successful claim should show the reward from the server and mark the packet as claimed. A failed claim should show the server's message, or a generic "claim failed, try again later" text. Recalling an own message should work from the room, and the page's "recalling" state must always clear, even when the recall fails.

This file holds only loadRoomChatMessages today. It pages in the room's messages through ChatRemoteDataSource and hands them on sorted by id. The Java side of the room page (ChatRoutes, with its Packets state and the red packet card and dialog) needs suspend entry points it can launch for two actions: claiming a packet and recalling a message. Callbacks suit the Java callers better than return values.

For claiming, I call repository.claimRedPacket with the packet's referenceId, falling back to its id when that is null. The comment notes the endpoint also updates the wallet balance. On ApiSuccess I read the data as a RedPacketClaimResult. I pass onDone a copy of the packet made by RoomChatMessage.copyWithRewardCents, plus the reward. On any other result I pass nulls and ResultMessages.errorMessage, so the server's text wins over the fallback. The dialog can then show either the reward or the error and reload.

For recall, I don't want to write a second recall path. ChatModel's coroutine, BranchingSuspendLambda, already has a branch for it (kind 3), and another (kind 4) for picked images. runChatStep bridges it with suspendCoroutineUninterceptedOrReturn. It wraps the caller's continuation in a Completion and returns invokeSuspend's result directly, so both the immediate and the suspended outcome work. It reads contextRevision from model.state, which assumes that state is a ChatRoomState. That holds for the model ChatRoutes builds, but any other state would fail the cast. recallRoomMessage runs onDone in a finally block so the recalling cell is cleared even on an exception.

Tests should check three things: the claim success and failure callbacks, including the referenceId fallback, and that onDone fires when the recall throws.